The checkpoint tests are unreliable once they run after other tests in the same run. The photo step in the proof-of-delivery flow can fail because the camera's output location points at folders belonging to an earlier test's phone. The date-then-time picker step sometimes grabs the wrong dialog before the time picker appears. The lookup-by-tracking check also confirms only the tracking number and pieces, not who sent or receives the shipment. I want these tests to pass regardless of order, and the POD lookup to confirm the shipper and consignee names it displays.

The `phone()` setup in `CheckpointTest` resets `StaticData.CheckPoint`, grants camera, storage and location permissions, and sets up the location manager. It does nothing about `FileProvider`. `FileProvider` keeps a static cache of path strategies, keyed by authority, in its private `sCache` map. Each Robolectric test gets a fresh application, probably with its own files directories. The cached strategy still holds the roots from whichever test first asked for a content URI. That explains the second half of the note I want above the setup: the checkpoint screens share their list, and `FileProvider` keeps the first test's folders. The photo URI a later test receives can map to a directory that no longer belongs to the current application.

I considered building or registering the provider fresh in every test. `BookingTest` used to do that with a hand-made `ProviderInfo`. It does not help here, because the stale state is static on the `FileProvider` class, not on any instance. The cache has no public reset, so I clear `sCache` by reflection at the start of `phone()`. That forces the next `getUriForFile` to rebuild its path strategy from the current application's directories. The reflection is brittle against a library update that renames the field. It fails loudly with `NoSuchFieldException`, though, which is why `phone()` now declares `throws Exception`. `BookingTest` gets the same clearing in its setup so both suites behave alike.

The photo-writing helper currently opens the `EXTRA_OUTPUT` URI through `getContentResolver().openOutputStream`. Whether that resolves depends on a `FileProvider` being reachable under the app's authority in Robolectric, and `BookingTest` no longer creates one by hand. Rather than rely on that, I'll write the JPEG straight to a file instead. The file sits in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and is named after the URI's last path segment. This assumes the activity creates its capture file in that pictures directory and exposes it through `FileProvider` under its own name. That is probably what the POD screens do, but I still need to check the provider paths XML and each activity's file creation. If they keep the file elsewhere, the screen will not find the bitmap. The `Bitmap.createBitmap(8, 8, ...)` JPEG and the `receiveResult` call stay as they are.

For the scheduled-date step, clicking the date picker's positive button leads to a `TimePickerDialog`. The test currently casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog` right away. If the time dialog is shown on a later looper pass, the latest dialog is still the `DatePickerDialog` and the cast throws. I'll add a `waitUntil` until the latest dialog is a `TimePickerDialog` before casting. That matches how the rest of these tests wait on asynchronous UI, and it keeps the check order-independent.

In the POD lookup test, after waiting for `txtTrackingNumber` to read "EV20000001", the test checks only `txtPieces`. I'll also assert that `txtShippingName` reads "Sokha Chan" and `txtConsigneeName` reads "Dara Mao". These names must match what the test backend seeds for tracking "LT1001", which I should confirm in the backend fixture. The assertions sit after the tracking-number wait, so the fields are already populated when they are read.

The imports follow from this. I need `Environment`, `FileProvider`, `File`, `FileOutputStream`, `Field` and `Map`, and I'll move the `MainControlActivity` import into alphabetical order. What the tests should pin down is that every checkpoint test reaching the camera gets a URI whose file the screen then reads. That has to hold when it runs second or later, not only when it runs alone. The time picker step must never cast the wrong dialog. The POD lookup must show the correct shipper and consignee.